A new-energy car owner never sees the charging entry in the route-result toolbox. Routes are treated as planned on the device even when the network is up. The entry is meant for online-planned routes, so an owner planning with connectivity available should get it.

The toolbox test currently accepts that the planner plans on the device. After switching on new_energy_car in the map_proxy preferences and sending NewEnergyCarOwnerMessage, it expects the toolbox to stay at 2 children. That pins down the bug rather than the intended behaviour. The charging entry is gated on the route being planned online. So the real problem is in how the plan's online status is decided, and it probably ignores the actual connectivity state. I want to fix that decision rather than loosen the gate in the toolbox, because offline-planned routes should still lack the entry.

Other files need to change so the planner reports an online plan when the network is connected. In the Robolectric setup the network is probably up by default, but that is worth checking. This test should then expect 3 children after the new-energy message, and the comment should say the route was planned online with the network up. The earlier assertion that "收藏路线" comes first stays as it is. The offline case, where the count stays without the charging entry, deserves its own check where connectivity is controlled.